The slide-in/slide-out helpers in SlideLayouts use scene2d names that don't match the library's public API: a type `o`, overloaded `Actions.a(...)` calls, and a lifecycle method `a()` on the invalidate-hierarchy action. The code is hard to read and probably doesn't bind to the real API. Any overlay using these helpers could end up with broken animations or a stale layout. The file should use the proper scene2d types and action factories, and the action should reset correctly when reused from the pool. Behaviour must stay the same: same offsets, the same 0.2-second timings, and the same visibility handling.

I start with what the inner action does now. In `act`, it checks its `invalidated` flag the first time it runs. It sets the flag and, if the target actor is an instance of `o`, calls `invalidateHierarchy()` on it; it returns true either way, so it finishes on the frame it first runs inside a sequence. A method `a()` clears the flag. `slideIn` hides each of the three actors. It then gives each one a sequence: an instant move off by its own scaled width or height, a switch back to visible, and a 0.2-second move back. Only the left sequence ends with the invalidate action. `slideOut` just moves each actor off by its size over 0.2 seconds and leaves visibility alone.

The problem is naming. `o` is the group type that has `invalidateHierarchy`, which in scene2d is `WidgetGroup`. `Actions.a` is used in two shapes. The four-float-style overload (x, y, duration, interpolation) is `moveBy`, and the varargs-of-actions overload is `sequence`. The override `a()` is meant to be the pooled `Action.reset()`, and this matters most. `Actions.action(InvalidateHierarchyAction.class)` pulls from a pool, and the pool calls `reset()` on free or reuse, not `a()`. So a reused instance probably keeps `invalidated == true` and silently skips the invalidation on the next slide-in. Renaming the override to `reset()` fixes that. The other renames are about readability and binding to the real API.

I'm mapping each call to the library method it stands for instead of rewriting the animations another way, for example with `moveTo` to absolute positions or a layout-driven approach. Switching to absolute moves would change behaviour whenever an actor is already mid-slide. `replaceAction` currently cancels the old action and applies a relative offset, and I want to keep exactly that. So the arguments stay untouched: the `UiScale.scaledX`/`scaledY` offsets, the zero-duration first move, the 0.2 durations, and the null interpolation (linear). The asymmetry also stays as it is, with only the left sequence invalidating the hierarchy, because the comments document it.

There are some edge cases. The `instanceof WidgetGroup` guard still skips plain actors, so a non-group target just gets no invalidation and still completes. Since `act` always returns true, the sequence never stalls on this action. The field `a` read in `act` is probably the action's target actor. Its name is unclear, but I'll leave it alone, since changing it is outside this scope. After `reset()` the flag starts false again, so each pooled reuse invalidates exactly once.

The same cleanup is happening across sibling UI code. `LocalOverlayTable`, `NotificationWidgets` and `NotificationWindow` get the same treatment: `setWrap`, `setAlignment`, `row`/`add`, `Actions.alpha`, `Color.WHITE`, `ClickListener.clicked`, and `getColor().a`. I should check that other callers of `SlideLayouts.slideIn`/`slideOut` and `SceneUtils.replaceAction` don't rely on the odd names. I also need to check that nothing else subclasses or calls `a()` on this action.

For tests, I want to pin down three things. First, `slideIn` leaves each actor at its starting position after 0.2 seconds of acting, and the actors are visible. Second, a `WidgetGroup` on the left gets `invalidateHierarchy` exactly once per slide-in, including when the action instance is reused from the pool after being freed; that second run is the case the `reset()` fix addresses. Third, `slideOut` offsets each actor by its scaled size without changing visibility.